The pharmacy order-details hours row binding declares its item state with a type that does not match what the generated binding and its setter pass in, so the pharmacy module does not compile. The binding should hold the same hours item state its subclass uses, so the row builds and binds again.

The abstract OrderDetailsHoursBindingBase declares its public itemState field as PharmacyHoursDetailItemState. The concrete OrderDetailsHoursBinding, though, works entirely in HoursItemState. Its setHoursItemState takes a HoursItemState, and executeBindings reads that type. It also refers to a hoursItemState field and to pharmacyHoursText and pharmacyHoursLabelText views, none of which the base declares. The base exposes pharmacyHoursLabel and pharmacyHours instead. The two halves disagree, so the subclass cannot compile against the base.

I am making the base field's type HoursItemState and keeping its name itemState. The subclass setter and executeBindings then store and read that inherited field, and the tag-clearing and text calls use the base view names. I am not adding a second field in the subclass, because that would shadow the public field other callers set directly. The same field-name and type mismatch appears in several sibling pharmacy bindings and needs the same fix. A test should set an hours item state, run pending bindings, and check that both text views show its label and hours. With a null state, both should show null text.